Lint flags the view lookups in the forgot-password view's init() as redundant casts, because findViewById already returns the type of the field it is assigned to. We want these lookups free of the noise so the warnings go away and the setup code reads cleaner, with behaviour unchanged.

Right now init() in ViewForget assigns btn_get_identifycode, yzm_et, phone_et, new_password, new_password2 and sumbit from containerView.findViewById, each with an explicit cast to Button, EditText or TextView. findViewById on current API levels is generic (<T extends View> T), so the compiler infers the target type from the field and the casts are dead weight that lint reports. Dropping them keeps the same runtime checked cast, so a wrong widget type in the layout still fails at the same point. The MResource.getIdByName resolution, the sumbit click listener and the rest of init() stay exactly as they are.

I'd rather remove the casts than suppress the warning, since suppression just hides the noise. The same cleanup belongs in ViewSetting's init() and in WindowHomePageNew's constructor, where Dialog.findViewById is generic too. This relies on the compileSdk offering the generic signature, which probably needs a look. No new test is needed. A build without redundant-cast warnings, plus a quick run of the forgot-password screen, is enough to confirm the fields still bind.